Exporting a stakeout report corrupts the stored design and survey points. The export converts their coordinates to grid in place, so after an export the points hold grid values instead of their originals. Exporting a report should leave the stored points unchanged.

In the stakeout export loop, coordinateDesign and coordinateSurvey come from stakeoutInfo.design.getCoordinate() and stakeoutInfo.survey.getCoordinate(), and convertAndFormat.toCWSGrid then converts them to grid coordinates for the deltas. getCoordinate probably returns the live object, so toCWSGrid rewrites the stored point itself. The display strings already use a separate clone from getCoordinateClone(), which suggests the author knew the conversion mutates its argument but missed this case. If the same point is exported again, or shows up in more than one stakeout record, it would probably be converted twice.

I'll take the delta coordinates from getCoordinateClone() as well, so each conversion works on its own copy. The other choice is to make toCWSGrid return a new object instead of changing its input. That touches every caller, so I'd rather not. Other places in the project that call getCoordinate and then a to-CWS conversion still need a look. A test should export twice and assert that the stored design and survey coordinates are identical before and after, and that the deltas in both exports match.